On the hotspot connect screen, after the device connects and the app moves on to the next step (for example the fast configure screen), pressing back returns to the connect screen, which immediately moves on again. Users should be able to come back and stay there.

proceedAfterConnect sets connecting so the receiver ignores later connectivity changes. It closes the settings screen started with request code 4081 and then picks one of three routes: add the device directly, open fast configure, or open Wi-Fi selection. pendingEnter, though, is left as it was. It is probably set when the user is sent off to system settings to join the hotspot, and checked again when this activity returns to the foreground. If it is still true when the user backs out of the next screen, the resume path calls proceedAfterConnect a second time and relaunches that screen. That would explain why back seems to do nothing.

The simplest fix is to clear pendingEnter inside proceedAfterConnect, next to setting connecting. Every route passes through this method, so all three are covered, and any path that reaches it and then comes back stays quiet. I still need to check where pendingEnter is read, to make sure clearing it here does not break the first entry. The test should take the fast configure route, clear the started activities, run the activity through pause, stop, restart, start and resume, and check that nothing new is started.